The runnable dispatch class does not build against the project as it stands. It imports an app-context provider and a config center from packages that no longer hold them. It also reaches into internals of the web extension, cloud sync and cloud config SDKs that are not available to us. Two of its config callbacks are posted through wrapper runnables that no longer exist, and the user-info case reads a field the activity no longer has. I want the class to compile again, with the config refresh and user-info paths behaving as they do today.

RunnableTask is one big switch on a kind number that runs a different small job per case. Several cases no longer resolve. AppContextProvider and com.jalrovik.configcenter.ConfigCenter are imported from packages where they no longer live. Cases 9, 10, 19 and 21 call into third-party classes: H5ThemeHelper's synthetic dark-mode listener, CloudSyncSwitchOpenDeviceManager.a, Scheduler.MainWorker.a and CloudMetaDataSyncMgr.m. Case 13 posts new IndexedRunnable(15, appKeyConfig) and new TaskRunnable(16, domainConfig) to the main executor. Case 22 reads AcUserInfoItemActivity.sState. Each of these is a reference the compiler cannot satisfy.

The moved classes are the easy part. The app context now comes from com.jalrovik.app.AppCommon, which has the same Holder.INSTANCE shape, so case 13 only needs the type changed. ConfigCenter is now com.jalrovik.config.ConfigCenter. That class exposes getAppKeyConfig, getDomainUrlListConfig and getSourceConfig, which is exactly what case 13 calls, so nothing else in that case has to change. TraceHelper looks unused here, so I drop its import. Before removing Settings and Intrinsics I still need to check whether other cases use them.

For the four SDK cases, I could write local equivalents of those lambdas. But they are private bodies of other libraries. Case 9, for example, registers a content observer for "DarkMode_BackgroundMaxL" using an observer the SDK keeps to itself, and I can't reproduce that faithfully. As far as I can tell, nothing in this code dispatches those kinds. So I keep each case label, comment out the call and its import, and add a note that the case is a library internal that nothing here runs. Keeping the label and the break means the numbering stays stable and those kinds become no-ops rather than reaching a default branch. I still need to confirm that no caller constructs RunnableTask with kinds 9, 10, 19 or 21.

In case 13, the wrapper runnables existed only to call back into the config objects on the main thread. The config objects already hold a callback field, and the code checks it for null before posting. So I post appKeyConfig.callback and domainConfig.callback directly instead of inventing two more dispatch kinds. The existing comments say each callback is posted whether or not the update succeeded, and that stays true because the null check and the post sit after the success branches. One subtle difference: the callback reference is now captured when it is posted, not read when the main thread runs it. If something swaps the callback in between, the old one runs. That seems acceptable for a one-shot refresh, but it is worth noting.

In case 22 the activity now exposes its initial state as defaultValue instead of sState. I need to look at AcUserInfoItemActivity to confirm that field holds the same starting state the case used before. The logic that follows, reading "open_userinfo_item_tag" from the intent and checking it with TextUtils.isEmpty, stays as it is.

A test should run case 13 with a stubbed ConfigCenterRepository.getAppConfig in three situations: a null response, an unsuccessful response, and a successful response with data. In every case the app key and domain callbacks should each reach the main executor exactly once, and nothing should be posted when a callback is null. A second test for case 22 should confirm that the user-info item tag is still read from the intent, and that the initial state matches what the activity expects.